The StringValidator callback carries incoming friend chat messages, but its parameters are named for something unrelated: position and field on the interface, and channelId, playerId, mode, clanId, api_key and so on in the implementations. This hides what each argument means. Rename the parameters consistently across the interface and every implementation so readers can tell sender, recipient and message apart.

In FriendChatFragment.validate, the first int is compared against channel.channelId and the second against the signed-in account id, and the string is appended to the chat. MainActivity shows what the values really are. It rejects anything whose second argument is not the signed-in account. It stores the text under the first argument's channel, marks that channel unread and shows the notification icon when the open chat does not take it. So the first argument is the sender, the second is the recipient and the string is the message. The interface's Javadoc, "accepted for this position and field", describes none of that, and every implementer except NoOpCallback has invented its own names.

I'll use senderId, recipientId and text everywhere, and reword the interface doc to say it takes a friend's chat message. I'm keeping the comments true too, such as the "activity is null once detached" note in FriendChatFragment. No behaviour changes, because the comparisons stay the same. Checking that it compiles, plus a look at any remaining callers, should be enough.